The row layout helpers carry needless clutter: span division goes through a temporary variable with stray whitespace, and the cell span calculation has a cast that does nothing. Tidy these so the intent reads at a glance, with layout results unchanged.

divideSpan copies hRadius into a local, divides it in place by hCount and returns it. That is just float division, and a single expression says the same thing. Because hRadius is a float, the division stays floating point. The doc comment's promise still holds: an hCount of 0 gives infinity, not an exception. A special case for zero is not worth adding, since callers probably rely on that documented behaviour.

In getCellSpan, the cast on tile.getPoint(2)[0] is probably a no-op because getPoint likely returns a float array. I still need to confirm that. If it returned doubles, dropping the cast would make the subtraction yield a double, and the method would no longer compile against its float return type. Neither edit should change any result. A test should pin divideSpan returning infinity for zero and an exact quotient otherwise, and check that layoutCells positions are unchanged.